The signature dialog has two problems. When saving the signature fails, the dialog closes anyway, so the user loses what they drew and gets no explanation. Also, setting an icon or message on the builder does not work properly, and a message never shows up. A failed save should keep the dialog open with the signature intact and tell the user. The icon and message should appear when they are set.

Right now the save handler in SignatureDialog's button click calls addJpgSignatureToGallery(bitmap). It fires mButtonClickListener only when that returns true, but it calls mDialog.dismiss() unconditionally afterwards. A failure, such as the Pictures "signature" path being blocked by a plain file, therefore closes the dialog and throws away the drawing without a word. I'm moving the dismiss inside the success branch. The else branch shows a short toast, "签名保存失败", through ToastUtils. That leaves the pad and its strokes untouched so the user can retry. The listener still runs only on success.

Separately, the Builder never looks up mIcon or mMessage from the layout. setMessage therefore writes to an unbound field. The message view is probably also hidden by default in the layout, so it needs setVisibility(View.VISIBLE) when text is set. I'm binding both with findViewById(R.id.icon) and R.id.message next to mTitle. The same gap exists in TimeSlotDialog and WlanDialog, so they get the same two lookups and the same visibility fix.

A test should show the dialog with setIcon and setMessage and check that the message text is on screen and the icon has a drawable. A second test should place a file where the signature folder should be, stroke the pad, and press save. It should then assert the dialog is still showing, the pad is not empty, the listener got nothing, and the last toast is the failure text.